The avchat response classes still use the old packet API: the ResponseID annotation, and Property, PackHelper and Unpack from the marshal and pack packages. Those packages are being replaced across the SDK. AVChatNewLoginConfigResponse needs to move onto the new packet API. Its parsing must stay the same: the login server IP JSON is read from property key 1.

Right now AVChatNewLoginConfigResponse is tagged @ResponseID(service = 9, command = "17"). Its unpackBody takes an Unpack, reads the property map through PackHelper.unpackProperty, keeps only key 1 as ipJson, and returns null. The neighbouring notify and response classes in this package are moving to ResponseId, PackReader, SparseValueMap and VarIntCodec. If this class stays on the old types, it either won't compile against the new Response base or it will be the one class left on the old API.

The change is mechanical. I rename the annotation but keep service 9 and command "17". I change the unpackBody signature to PackReader and swap the property read for VarIntCodec.readIntStringMap, reading key 1 just as before. I still call get(1) without a contains(1) check, unlike AVChatNetDetectNotify, so a missing key behaves however SparseValueMap.get handles it. That probably matches the old Property behaviour, but I should confirm it. A test should feed in a map with key 1 and check that ipJson comes back unchanged, and should check that the ResponseId registration still routes 9/17 to this class.